The three-argument composable lambdas in the alarm UI, AlarmComposables among them, still implement the generic Kotlin Function3 and override invoke. They should conform to the project's own three-argument function interface, the one other UI code calls, so every content lambda is handled the same way.

AlarmComposables currently implements Function3, and its invoke(Object, Object, Object) dispatches on lambdaId. Cases 3–5 and 21–26 format a value into a display string, other ids draw content and return Unit, and any remaining id lays out a single child. The same pattern runs through LabelFormatter, ComposeLambda, PaddedContent, the settings rows and the other content lambdas. They are moving together to w6.f_2, whose single method is d(Object, Object, Object). Probably the callers that hand these lambdas to layouts expect that interface, so keeping Function3 would leave them incompatible. I'd rather switch the interface and rename the override than write an adapter around each class.

The body stays exactly as it is: same dispatch, same casts, same alwaysFalse handling. Only the implemented interface and the method name change. The Function3 import may no longer be needed here and is worth checking. Every place that calls invoke on these objects, or casts them to Function3, has to move to d, and that still needs a look across the project. A test should check that d returns the same strings and Unit results that invoke did for several lambdaId values.